When step three of a new 笔录 picks an unlicensed merchant (无证户), the record only keeps the merchant's id and name. The case's 检查地点 stays empty. The documents opened later in step six do not show the merchant as the party: the 勘验笔录 and the 行政处罚 form have no operator name, sex, ID number, phone, age or address. Officers have to retype details the system already holds. Choosing an unlicensed merchant should make it the documents' party, with its operator's details and its address filled in, just as other party types are.

Right now, when the officer picks an unlicensed merchant in BiLuThird2Activity and presses bt_xyb, the case record gets `unlicensedId` and `name` and the flow moves to BiLuFourActivity. Nothing else about the merchant travels with the case. The case's `checkAddress`, the 检查地点 on the 现场 tab, is never set from the merchant. I suspect the step-six documents look up their party through a path that only knows the other party kinds, so an unlicensed merchant falls through and the fields stay blank. I still need to check exactly where BiLuSixKanYanActivity and BiLuSixChuFaActivity fetch their party data.

Saving should do more than store the id. The merchant's address should become the case's `checkAddress`. When the documents load, they should resolve the party from `unlicensedId`, using the merchant's operator for name, sex, ID number and phone, and the merchant's address for 勘验地点 and 违法地点. The other approach would be to copy every operator field onto the case at step three. But the documents already fetch party details on open, as the asynchronous filling suggests, so adding the unlicensed case to that lookup keeps a single source of truth. Writing `checkAddress` at save time still makes sense, because the 现场 tab reads it from the case itself.

The penalty form's age (tv_nianling) is the one derived value. I want it to come from the birth date in the 18-digit ID number, positions seven to fourteen. It has to be counted in whole years as of today, so someone whose birthday has not come yet this year is not a year too old. A 15-digit or malformed ID number should leave the age empty rather than crash. Sex, if the operator record does not carry it, could come from the ID's second-to-last digit. I need to check which source the other party types use so all of them agree.

Some edge cases need handling. A merchant with no operator phone or ID should leave those fields blank. A case that switches from a licensed party to an unlicensed one should not show stale details. Overwriting `checkAddress` when the officer already typed a different one is a judgement call. The test assumes the merchant's address wins when the merchant is chosen.

Apart from the step-three save, the six-document list and the two document screens need the unlicensed branch. The server test fixtures need a case and merchant with a complete operator. The existing test runs against case 5503. I am moving it to 5502, which is probably the fixture case meant to carry this party, so the new assertions run on that case. The new imports are the step-six activities plus `LocalDate` and `Period` for the expected age.

The test should pin the whole chain. After step three, the case record holds `unlicensedId` 6101, name 路口小卖部 and `checkAddress` 人民路东段. Opening the first document shows 周平, 男, the ID 410102198005060011, phone 13900000021 and the address. Opening the second shows the same phone and ID, the address as 违法地点, and an age computed with `Period.between` from 1980-05-06 to today, so the check stays correct as the years pass. Each screen waits with `idleMainUntil` until the server has answered before asserting.